The base class for sets of executor-paired listeners has a vague name, and so does its dispatch method, `forEachListener`. Neither says what the class does: hand a callback to each listener on that listener's own executor. The listener interface for task start and finish events needs a clearer name too. Readers of the broadcaster and its siblings should see the behaviour from the names alone, while the notifications work exactly as before.

Right now `ListenerBroadcaster` extends `ListenerSet<TaskListener>`. It takes a set of `ValueExecutorPair<TaskListener>` and passes it to super. `notifyStarted` and `notifyFinished` call `forEachListener` with `onStarted` and `onFinished`. I'm renaming the base class to `ListenerDispatcher` and its method to `dispatch`. Its callback type becomes `Injector<T>`. That is a single-method interface, so a method reference like `TaskEventListener::onStarted` still fits. `dispatch` runs each callback on the paired executor, so ordering and threading stay as they were. I'm also renaming `TaskListener` to `TaskEventListener`, since that says it receives task events. The broadcaster is otherwise a thin subclass, so in this file I only change the superclass, the type parameter, the constructor signature, the two calls, and the doc comments.

I'm renaming rather than wrapping the old type so that no alias lingers. Every subclass has to move to `ListenerDispatcher` too, including the sink group and the multi-binding set. Every implementer of `TaskListener` needs a look. A test should check that each listener gets `onStarted` and `onFinished` exactly once, on its own executor.